The DPM API wrapper is hard to read because several local names look like something else. The raw binder returned by the service lookup is a local named DpmService, written like a type, and it sits right next to the mDpmService field that holds the wrapped interface. The reflective getter and setter helpers take parameters called mGetMethod and mSetMethod and keep a local called mEnabled, so they read as member fields. I want these locals and parameters named by ordinary Java conventions in every copy of the class. Behaviour must stay exactly the same.

Right now the constructor calls ServiceManager.getService("dpmservice") and stores the IBinder in a local named DpmService. If that is null it logs that the service was not found and returns. Otherwise it loads the stub class and calls the static asInterface with a null receiver, passing that binder, and stores the result in the field mDpmService. So DpmService and mDpmService differ only by the prefix, yet one is the raw binder and the other is the proxy every reflective call goes to. A reader can easily mix them up. The capital letter also makes DpmService look like a class name.

The private helpers getFeatureEnabled, getTCMFeatureEnabled, setTCMFeature and setFeatureEnabled each take a Method parameter with the m prefix. getFeatureEnabled also keeps a local boolean mEnabled. Every getter guard reads "mDpmService == null || mGetMethod == null". That makes the two operands look like fields of the same kind, when one is shared object state and the other is whatever the caller passed in. The problem is purely a naming convention. Nothing is wrong with the logic, so I do not want to touch the logic.

My plan is to rename the binder local to dpmBinder, which says what it holds and keeps it clearly apart from mDpmService. The Method parameters become getMethod and setMethod, and mEnabled becomes enabled. I could instead rename the mDpmService field itself. But fields follow the m convention throughout the class, and that field is referenced in every helper, so changing it would touch far more lines than the confusion justifies. I could also fold the binder lookup into a helper method, but that would be a structural change in a cleanup that should stay mechanical.

Because the renames are in scope, the main thing I need to check is that none of the new names collides with a field or another local in the same method. The class probably has fields like the Method handles the public methods pass into these helpers. I still need to look at whether any field is literally named getMethod, setMethod, enabled or dpmBinder, because a parameter with that name would silently shadow it. I also need to keep every use inside each method consistent. A missed occurrence of mGetMethod would no longer compile, so the compiler catches the obvious slips.

The same class exists in another file with the same pattern. It has the DpmService binder local in its constructor, and mGetMethod parameters on getFeatureEnabled, getNSRMFeatureEnabled and getTCMFeatureEnabled, probably with matching setters further down. I will apply the identical renames there so the two copies keep reading alike, and I will search both for any leftover m-prefixed parameter names.

No new behaviour needs a test, but the existing behaviour is worth pinning so the rename is provably neutral. With no registered dpmservice, construction should still succeed and leave everything unloaded. getFeatureEnabled should then return false. getTCMFeatureEnabled should throw DpmApiException, and setTCMFeature and setFeatureEnabled should return quietly. With a stub service, getFeatureEnabled should return true only for the ON value and false for other non-error values. A non-Integer return should read as false. In setFeatureEnabled, a value that is neither Integer nor Boolean should be dropped without an exception.